The auth screen's view model still uses the old shared helpers and base-class members, which other screens have already left behind. Those screens have moved to the common extensions, the newer screen tracking and navigation calls, and the renamed arguments flag. AuthViewModel should follow the same conventions. It should build the SSO start URL from the device id the resources provider reports, schedule and dispose the web-SSO login chain the way other view models do, record "/noauth" through the current tracking call, and still open PDF links in the PDF viewer. None of this should change what the user sees.

Today AuthViewModel imports applySchedulers and type from app.util. It wraps the login chain in applySchedulers(...) and hands the subscription to addDisposable. It reads the UDID query parameter from source.udid and checks argumentsObtained. It reports the screen with appViewModel.onScreenOpened("/noauth", isStartForResult) and opens PDFs through navigateScreen. BlockViewModel already shows the newer shape: appViewModel.trackScreen takes only a path, and the flag is called isArgumentsObtained. ContactsCopyViewModel reads the device id from resourcesProvider.getDeviceId(). So the old names in this class probably no longer match the base classes, and the file has to be brought in line.

I will use the applySchedulers extension from ru.telvolin.twomem.common.extensions and call it on the chain itself. The operators stay in the same order: doOnSubscribe with LoadingStateObserver, then doFinally with RedirectResetAction, then subscribe with the success and error observers. The result goes through .add() instead of addDisposable, and I need to confirm that the base class offers that member on Disposable. The helper type(it) becomes it.substringAfterLast('.', ""). I should check that this returns what type did. Edge cases: a URL with no dot must give an empty string and not match "pdf". A URL with a query string after ".pdf" will not match here, and I have not checked how the old helper handled that. onScreenOpened took isStartForResult, but trackScreen takes only the path, so that value is no longer passed here.

Tests should pin down several things. The start URL must carry UDID set to the provider's device id. A successful redirect must run login and then start-flow exactly once and reset the redirect flag on finish. A URL ending in .pdf must navigate to PdfScreen, with the last path segment as the title.